The web view client inside GDPRActivity is named after OkHttp, yet nothing in its role suggests OkHttp. Readers are misled about what it does. It should carry a name that matches its purpose: serving the policy page, keeping links from loading inline and swallowing finish-load errors.

Today GDPRActivity installs a private inner WebViewClient called OkHttpWebViewClient on its web view. Its own doc comment says what it really does. It keeps every non-empty link from loading inside the page, and it swallows errors thrown while a page finishes loading. The name hints at an HTTP-library integration that the class does not seem to have, so anyone reading the activity is sent the wrong way. I rename it to PolicyWebViewClient, after the policy content it serves, and change its constructor and the setWebViewClient call to match. The behaviour stays as it is.

The class is private, so other classes probably cannot refer to it. Still, I want a quick project-wide search for the old name in comments, proguard rules or docs, because only this file is changing. There is no new logic to test. The compile plus existing link-handling tests are enough, as long as they still cover the case where a tapped link does not load inside the web view.